In the TLV command parser, the TAG_COUNTERS branches of the registration and signing parsers use a local ByteBuffer called `buffer2`. The name says nothing about what it holds, which makes these branches harder to read alongside the rest of the parser. Give these locals a name that says they hold the counters value. Parsing behaviour must stay exactly the same.

In both places where TlvCommandParser handles TAG_COUNTERS, the code wraps the entry's value in a ByteBuffer named `buffer2` and sets its order to `byteOrder`. In the registration path it reads two ints, a counter and then a timestamp, each passed through ByteUtils.intToUnsignedLong. In the signing path it reads only the counter. Then it sets the 0x0010 bit in checkingMandatoryTags. The numeric suffix is unclear and hints at some other buffer, so a reader has to work out what it is. I'm renaming it to `countersBuffer` in both branches and keeping the wrap, the order call, the reads and the flag bit exactly as they are. The nearby comments about reading order and the 8-byte minimum still apply unchanged.

Both locals are declared inside case blocks of their own switch statements, so I need to check that no other local in the same switch scope already uses `countersBuffer`. A clash would stop the build. I'm deliberately not pulling the shared wrap-and-order steps into a helper, and not adding length checks, because that would change behaviour and this is meant to be a rename only. Similar renames of vague locals elsewhere, such as `obj` to `json` and `encoreUsername` to `decodedUserName`, go together with this one. The existing parser tests should pass unchanged. A useful check is that counter and timestamp values decode the same as before for the configured byte order.